Reads from a segmented resource return wrong data. With a single segment, reading after the resource has been closed fails instead of reopening it. Skips and reads also trust one call to the underlying stream, which may return fewer bytes than requested, so buffers can come back partly unfilled or positioned wrong. With several segments, the last segment's shorter size is never applied, so reads near the end compute the wrong boundary. Every read should fill the caller's buffer exactly from the requested offset, for any segment layout and after close.

The read method has two paths. When segmentCount is 1 it works directly on this.stream: it may skip forward or back to a requested offset, then calls this.stream.read(buffer) and adds buffer.length to position. When there are several segments it skips to the in-segment offset in one of three ways, then loops over segments while the requested range runs past the current segment's end, copying each piece into the buffer before reading the remainder. Both paths return buffer.length regardless of what the stream actually delivered.

Two problems follow from how the stream is used. First, InputStream.skip and InputStream.read are allowed to do less than asked, and every call here ignores the return value. For a file or decompressing stream that is routine, so the buffer can be left partly stale while position still advances by the full length, and every later read drifts. Second, the single-segment path never opens a stream; it assumes one is live. After close(), a read there fails instead of picking up again. The multi-segment path already goes through segment opening, so calling openSegment() at the start of the single-segment branch brings the two in line. I am relying on openSegment() doing nothing when the stream is already open, which I still need to confirm, since a reopen mid-sequence would reset the stream to the segment start and break the skip arithmetic that uses this.position.

The third problem is the segment-end expression. It picks lastSegmentSize only when segmentIndex == segmentCount, but the loop resets position to segmentIndex * segmentSize, which only makes sense with zero-based indices, so the last segment has index segmentCount - 1. As written the last segment is always treated as full-sized, and the short tail is never accounted for. The fix is to compare against segmentCount - 1 in every place that expression appears: the loop condition, the temporary buffer size, the arraycopy length, and the size and dest updates. They must all change together or the copy lengths will disagree.

For completeness of reads and skips I prefer wrapping the stream in a DataInputStream and using readFully and skipBytes rather than writing my own retry loops at each of the call sites. DataInputStream does no buffering of its own, so creating one per call does not consume bytes that a later call would miss. readFully throws EOFException when the stream ends early, which is better than silently returning a partly filled buffer. skipBytes, however, stops at end of stream without throwing, and it takes an int, so each skip distance gets cast; segment offsets are probably within int range, but a resource with a very large single segment would need a look.

Keeping the return value as buffer.length stays correct after this, because readFully either fills the whole buffer or throws. The position bookkeeping is unchanged and now matches what was actually consumed.

A test should use an input stream that returns at most a byte or two per read and skips only partially, and check that the single-segment and multi-segment paths both fill buffers exactly at arbitrary offsets. It should read after close() on a single-segment resource, read a range that crosses into a last segment shorter than segmentSize, and read the final bytes of that last segment. Reading past the end should raise an error instead of returning stale data.